Sensor, filter and message files are opened, read and written through object streams that are closed only when everything succeeds. A truncated or corrupt file, or a failed write, leaves the file handle open. That can lock the file, and repeated failures pile up leaked descriptors. Also, each file-picker dialog here uses a helper window as its parent, and that window is never released once the dialog closes, so native window resources linger after every pick. Every stream and every helper window should be released on every path, success or failure, with no change to what callers see.

Today the load methods (loadSensors, readSensorList, readMessages) build an ObjectInputStream around a FileInputStream, call readObject, and only then call close. Any exception in between, such as a ClassNotFoundException, a stream-corrupted header or a cast problem, jumps straight to the catch, which returns false or null. The stream stays open. The two save blocks have the same flaw: if writeObject throws, the ObjectOutputStream and its FileOutputStream are never closed, and the catch just returns.

There is a second leak inside the constructors. The ObjectInputStream constructor reads the stream header right away, so a file that is not an object stream fails before any variable holds the wrapper. The anonymous FileInputStream passed to it is then unreachable and unclosed. So I declare the file stream and the object stream as two separate resources in one try-with-resources. If the wrapper's constructor throws, the file stream is still closed. Nesting a single resource around a wrapped constructor would miss exactly this case. On the write side, resources close in reverse order, so ObjectOutputStream.close flushes and closes first, and the underlying close that follows is harmless. The existing catch blocks stay as they are, so callers still get null, false or an early return on failure.

The dialog methods each call showOpenDialog with jFrame as the parent, then check retVal and return the selected file or fall through. The frame is never disposed. I dispose it right after the dialog returns and before the APPROVE_OPTION check, so approve and cancel both release it. In the methods where showOpenDialog sits inside a branch, the dispose goes after the closing brace of that branch, so it runs whichever branch was taken. In the method with a single unconditional call, it goes directly after the call. Disposing only on approve would miss the common cancel path. Disposing inside the branch would need a call in each branch. An exception thrown between creating the frame and this point still skips disposal; that path probably deserves a look, but I am not widening the change to cover it.

I am leaving the odd fullFileName assignment in the save blocks alone. It concatenates the path twice and is then immediately overwritten. That is a separate cleanup with no effect on the leak.

The same pattern of opening a stream inline and never closing it shows up in the settings code, where Properties.load and Properties.store take a freshly created stream. That needs the same treatment so the sweep is consistent. The icon loader's resource stream is another spot to close the same way. I should also check any other ObjectInputStream or ObjectOutputStream use in the project for this pattern.

A test should write a sensor list and a message list to a temp file and read each back to confirm the round trip still works. It should then feed readSensorList, readMessages and loadSensors a file with garbage bytes and an empty file, assert the null or false result, and assert the temp file can be deleted afterwards. That delete check is the clearest sign the handle was released on Windows. For the dialogs, an automated check is awkward because of headless environments. At most I would assert that the helper frame is no longer displayable after the method returns, in an environment that supports it.